The screen-composition code in this file no longer lines up with the types it uses, so it probably fails to build. Each screen stores the navigator composition local in a variable whose declared type doesn't match what `NavigationLocals.LOCAL_NAVIGATOR` provides. Several screens also read their view model's `uiState` as a field, while those view models appear to expose it only through an accessor. The file should compile against the current view models and navigation locals. Every screen must keep behaving exactly as before: collect the same state, consume the same navigator, and keep its remembered slots in the same order.

Each case in `ComposeScreenLambda` follows the same pattern. It resolves a view model through `ViewModelResolver.resolveViewModel` with the Koin scope. It collects `uiState` into an `AnimatedState` with `ComposeRuntime.collectAsState`. Most cases also put `NavigationLocals.LOCAL_NAVIGATOR` into a local typed `NavigatorLocal`, then pass that local to `impl.consume` and cast the result to `NavigationHost`. The navigator local is only ever handed to `consume`. Nothing calls a method that is specific to `NavigatorLocal`.

The first problem is the declared type of that local. `LOCAL_NAVIGATOR` is probably declared as a plain Compose `ProvidableCompositionLocal`, so the `NavigatorLocal` type name doesn't fit. I'll declare the variable as `ProvidableCompositionLocal` and add the `androidx.compose.runtime` import. I'll keep the temporary variable rather than inline the field into `consume` the way `ComposeLambda5` does. Keeping it means each screen body stays the same shape, and the later comments about slot order still read correctly. `consume` returns a plain value, so the `NavigationHost` cast stays where it is.

The second problem is `uiState`. For `CertificatePurchaseViewModel`, `CertificatesViewModel`, `AppReleasesViewModel`, `AdminBookingsViewModel`, `AdminCertificatesViewModel`, `DigestTargetsViewModel`, `AdminNotificationsViewModel` and `AdminPromoCodeCreateViewModel`, the state is probably a Kotlin property with a private backing field. Seen from here, it is only reachable through `getUiState()`, so I'll switch those reads to the getter. `ComposeLambda5` does the same for `AdminSlotsViewModel`, which fits this reading.

I won't apply that switch everywhere. The first screen, `ImportExportViewModel` and `DetailsViewModel` keep reading `viewModel.uiState` directly. Before settling that, I still need to check that each of those three really exposes a public field. If one of them is also a property, the build will break in exactly the same way.

The getter returns the same flow object the field held. That means `collectAsState` subscribes to the same source, and the composition stays tied to state updates as before. None of the `rememberedValue`/`updateRememberedValue` calls move. The `changedInstance` checks on the view model and navigator are untouched as well, so slot indices and effect keys stay the same.

A compile of the module is the first check. Beyond that, a composition test for one screen that changed and one that didn't would pin down the runtime behaviour. `CertificatesViewModel` and `DetailsViewModel` would do. The test provides a fake `NavigationHost` through `LOCAL_NAVIGATOR` and confirms the screen receives it. It then pushes a new value into the view model's state flow and confirms the screen recomposes with it. For the screens that launch an effect keyed on the view model and navigator, such as `AdminPromoCodeCreateViewModel` or `CertificatePurchaseViewModel`, the test should also confirm that the effect is not restarted on an ordinary recomposition.